When the Arguments object resets its state, it sets the default user permissions to the bare number 15. That number hides its meaning and can drift from the permission definitions kept elsewhere. The reset should use the shared "all permissions" definition so the default stays tied to the permission model.

In the reset routine of Arguments, mUserPermissions is set to the literal 15 next to the other defaults, such as mImageSeriesNum = -1 and the cleared mServers. The 15 is a bitmask that probably means every permission bit is set, but nothing in this file says so. If the permission set in UserAPI ever grows or changes, this default would quietly grant the wrong set. UserAPI already defines USER_PERMISSION_ALL for this purpose, so I'll reference that constant and import com.dranora.ortho.api.UserAPI. I won't add a new local constant inside Arguments, because that would just duplicate the definition.

I still need to check that USER_PERMISSION_ALL really equals 15 today. If it does, nothing changes at runtime. If it differs, the reset default changes, and I'd want to know that on purpose. A simple test should reset Arguments and assert that the permissions equal UserAPI.USER_PERMISSION_ALL.